The SMS confirmation screen for a phone number needs to work with the reworked SMS consent helper, which now needs the hosting activity and a reader mode rather than a bare context. On builds where Google's consent flow is unavailable, the user should just type the code. The resend button should clearly send a "receive the code again" request. The bottom padding should still match the navigation bar height, or be 0 when no activity is found. The code-error and number-in-use messages must keep their current order, so the number-in-use message wins when both apply.

Right now ConfirmPhoneBySmsView keeps smsReader typed as SmsReader and builds it as ConsentRequester(context). The consent helper now takes an Activity and a mode, and it returns early when the mode is not 0, so that call no longer fits. The view already builds its binding through ConfirmSmsInitializer with an index. I will get the reader the same way, at index 1, and type it as a nullable ConsentRequester. That keeps the choice of activity and mode in one place and out of the view. Whether index 1 really returns the requester, and null when there is no activity, still needs a look. The code that later calls requestConsent, and that clears receiver and callback, also needs checking against the new type.

The resend button goes through ClickListener(this, 7), an indexed dispatcher whose intent is unclear from the call site. I will replace it with an inline lambda that pushes ReReceiveState.INSTANCE into chanViewAction, so the action the button sends is readable here. The navigation bar padding now comes from the getNavigationBarHeight extension in insets. I will switch it to AppUtils.getNavigationBarHeight applied through let. ViewUtils.getActivity returning null must still give 0. The codeLayout error assignments become explicit setError calls with the same strings.

The render order stays as it is. isCodeError is checked first and errorNumberExist second, so the number-in-use text overwrites the code-error text. The imports for ClickListener, the insets extension and SmsReader go away, and ReReceiveState and AppUtils come in. A test should check four things: a resend click emits ReReceiveState, both flags together show the number-in-use message, the padding is 0 without an activity, and a non-zero reader mode never registers a receiver.